The paste screen no longer builds against the current shapes of two shared calls: the cloud account lookup used when creating a folder on a cloud path, and the app's "current activity" accessor. It should compile again and behave exactly as before.

When the user creates a folder and `currentPath` contains "*", the controller calls `CloudFile.accountFor(currentPath)`. It bails out if `result?.a()` is null, otherwise it passes the result to `makeDirectory`. The lookup probably now returns a standard pair, so the account sits in `first` rather than `a()`. I only switch the accessor. The early return on a null result or a missing account stays the same.

In `createOperator`, `act` takes its type from `controller.getActivity()`, and `DelayedProgressDialog` is built from it. The fallback `MyApplication.getCurrentActivity()` probably now yields a plain `Activity`, so assigning it no longer type-checks. I could widen `act`, but the dialog likely needs a `FragmentActivity`. So I use a safe cast, `as? FragmentActivity`. A current activity that is not a `FragmentActivity` then falls into the existing `return null` path instead of crashing.

Tests should check two things. A cloud path with no account leaves no directory created. With the fragment detached and a non-fragment current activity, `createOperator` returns null.